The menu entry for showing a made-up amount of xu does nothing when chosen. Users want to pick it, type an amount and then see that amount as their money in the game, on this phone only, with nothing sent anywhere. Cancelling, or saving an empty field, should leave their money as it was. Either way they should land back in the game.

Right now the class is final and keeps a boolean option from its constructor that nothing reads, and perform() is empty, so the menu item is a dead end. I'll keep the public boolean constructor so existing callers still compile, and have it delegate to a package-level constructor taking an index into GameMidlet.player.money and a unit label, here 0 and "xu". I'm dropping final and parameterising the unit, probably so another currency can reuse the same screen. Whether any caller does that still needs a look. The change is purely local. I only assign money[index] and never go through GameService, because the point is a display value on this device.

perform() builds a Form with a NUMERIC TextField of at most 12 characters, prefilled with the current value. It reuses wapviphack3.save and wapviphack3.cancel rather than new Command objects, and I need to confirm those are static and reachable. In commandAction I act only on save with a non-empty string. 12 digits fits a long, so Long.parseLong won't overflow. After saving I confirm with wapviphack1.iz and ple formatting. Both paths return to GameState.canvas. A test should pin down four things. Save updates money[index] and shows the message. Cancel and an empty save leave it unchanged. The display always goes back to the canvas.